In SettingsPresenter, two local variable names say the opposite of what they hold. The ad-timer calculation keeps elapsed seconds in a variable called remainingTime. The logout dialog keeps its title in a variable called messageStr, even though the message parameter means something else. These names mislead anyone reading or changing the code. Behaviour should stay exactly the same.

In the ad-time method, startTime comes from KeyValueStore under "key_time_ad". The code subtracts it from the current time and divides by 1000. That result is the number of whole seconds that have passed, yet it is named remainingTime. The method then returns max(maxTime - remainingTime.toInt(), 0), which reads as "max time minus the remaining time", which makes no sense. Renaming it to elapsedSeconds makes the subtraction read correctly. In showLogoutDialog, the value is `title ?: context.getText(R.string.quit_login_dialog_hint)`, and it goes to dialog.setTitle. Calling it messageStr clashes with the message parameter, which the comment says is the toast shown after logout. I will rename it to dialogTitle.

These are local renames only. The arithmetic, the integer truncation, the clamp at zero and the title fallback all stay the same, so no callers or other files need to change. Changing anything else here, such as the truncation, would go beyond the task. Existing tests for the remaining-time clamp and for the default dialog title should still pass unchanged.